The video frame holder used when rebuilding a "make same" video request names its two slots inconsistently with the rest of the code, so callers have to guess which frame is which. Use clear first-frame and last-frame naming everywhere, without changing which image lands in which slot.

Right now this builder fills VideoFrameData with firstFrameImage = lastFrame and endFrameImage = firstFrame. The local firstFrame is built from the first video gen input's endFrameImage and passed through toVideoFrameItem with the showAsterisk rule. VideoFrameData is being redefined as a Serializable data class with nullable firstFrame and lastFrame slots, plus an isVideoFrameDataEmpty helper that treats a null object or two null slots as empty. So the old named arguments will no longer compile. I only rename the named arguments and keep the same local in the same slot, so behaviour does not change.

The crossed local names, a first slot fed from a variable called lastFrame, are tempting to "fix" here. But that would silently swap frames for users, and the locals' origin deserves its own look. Other call sites that build VideoFrameData need the same rename. BlendImageItem's named arguments are being renamed in the same sweep elsewhere. A test should check that a make-same draft with both frames, and one with only one frame, puts the same images in the same slots as before.